The settings screen should let users choose the folder where their photos and recordings are saved, and show which folder is currently in use. Today there is no way to point the app at a different location, and users cannot see where their files go. When a user picks a folder, it should become the storage path, appear on the settings screen and still be in effect after they leave the screen. If the folder cannot be created, the app should report that. Saved photos must keep getting the correct EXIF orientation for rotations of 0, 90 and -90.

The storage helper writes a bitmap to disk as a JPEG at quality 90, then records the rotation as an EXIF orientation tag. The tag step is hard to read. It works with a class whose name and members are unclear (`exif.a_4`, `exif.c_3`, `exif.e`, `exif.b`) and repeats the JPEG-only checks by hand. It renames the file to a `.tmp` copy, streams that copy back to the original path through a `FileInputStream` and `FileOutputStream`, and deletes the temporary file in a `finally`. That is a lot of hand-written machinery for "set one attribute and save", and any change to those members breaks it silently.

I will use the support library's `ExifInterface` through its public API: `setAttribute(TAG_ORIENTATION, ...)` followed by `saveAttributes()`. The library probably performs the same JPEG check and temporary-file rewrite internally. The mapping from 0, 90 and -90 to a tag value, and the early return for other rotations, stay as they are. An `IOException` is still reported to `FirebaseCrash` rather than thrown, so a failed tag write never loses the saved image. The image processor is moving to the same `ExifInterface` for reading orientation, so reads and writes will go through one API. While I am here I am renaming `saveImage` to `saveBitmap`, which names the argument it actually takes. Every caller of the old name needs updating.

The larger need is a user-chosen folder. The settings screen launches a folder picker and needs two things from the helper: a way to apply the picked folder and a way to read the current path for display. The apply method will call the existing `trySetDirectory` with the folder and return its result, so the screen can tell the user when the folder cannot be created. It will also run `prepareTrashDir` regardless of that result, so the trash directory matches whatever storage directory is now in effect. The read method will return the path of `getStorageDir()`. I still need to check what `getStorageDir` falls back to when `trySetDirectory` fails, so the displayed path never shows a folder that was rejected.

A Robolectric test should pin the whole flow. Clicking the storage path view should start `FilePickerActivity`. Returning `RESULT_OK` with a file URI should put that path into `txtStoragePath`, and after pause it should be stored under `SettingsStore.STORAGE_PATH`. A separate check would be useful too: a saved JPEG with rotation 90 should read back with the matching orientation tag.